If the user leaves the splash screen early, for example by pressing back, the app still jumps to the main screen once the delay runs out. Leaving the splash should cancel that launch, so the app does not reopen against the user's wish.

Today startHandler makes a fresh Handler and posts a delayed Runnable. At 4500 ms the Runnable starts MainActivity and calls finish. The Handler is local to the call, so nothing can cancel the posted message. When the splash is destroyed before the delay runs out, the message still fires. It launches MainActivity from a finished activity and holds that activity through the lambda until then.

The fix is to keep the Handler in a field and, in onDestroy, clear everything queued on it with removeCallbacksAndMessages(null). I could keep a reference to the Runnable and remove only that one, but clearing all messages is simpler because this Handler has no other use. I call it before super.onDestroy. The normal path is unchanged: the finish that follows the launch also ends in onDestroy, where there is nothing left to remove. A Robolectric test could destroy the splash before 4500 ms, run the looper past the delay, and check that no MainActivity intent was started.